When the friends stories list is sorted, stories with no update date can end up mixed among dated ones. They should be placed after every dated story. Also, a failed response from an outdated request still reaches the listener as a page failure. Only the current request's failure should be reported.

The sort comparator for `responseData.mystories` puts later dates first. If either side's `updated` is null, it returns 0. That is not a consistent ordering: a null-dated story counts as "equal" to every dated story even though those dated stories are not equal to each other. So the sort can scatter undated stories through the list, and in the worst case it may complain that the comparator breaks its contract. I'll make nulls sort last. Two nulls compare equal, a null `o1` returns positive, and a null `o2` returns negative. Dated pairs keep the reversed `compareTo`. The ordering is now total, and a test should check that a mixed list comes out with dated stories newest first and undated ones at the end.

The `failure()` callback always notifies `m_listener`, even when a newer request has started since this one went out. The success path presumably already checks whether the request is still current. I'll add the same early return to failure, skipping it when `p_fetchTime` no longer equals `m_initialRequestTime`. A test should start a second request, fail the first, and check that `onStoriesPageFailed` is not called.